Progress reports sent to the handler while word and sentence progress are updated in bulk never reach completion. With four rows they report 0, 0.25, 0.5 and 0.75, so a progress display stops short of full after the last row. Each report should include the row just processed, ending at exactly 1.0.

In WordDao, both bulk update loops post a Message to the handler for each row in datas. Word progress uses what = 0, and the sentence path in updateWordSen uses what = 1. The bundle's "progress" value is 1.0d * i / datas.size(), which is taken before the current row is counted. So the first message says 0 and the last says (size-1)/size. Any UI that scales this value will never show completion. The fix is to count the current row, using (i + 1) / datas.size(), in both loops so the two stay consistent.

I also need to update the comment that describes the old 0-to-0.75 sequence. An empty list still sends no messages, so there is no division by zero. A missing handler still throws, gets caught, and rolls back. Whoever reads "progress" probably assumes a range of 0 to 1 and should be checked. A test should assert that with four rows the values are 0.25, 0.5, 0.75 and 1.0 for both what codes.